Every time a song is reopened from its start, or playback is stopped, the previous decoded audio stream is discarded without being closed. Repeated restarts and stops therefore probably leak stream resources. Any existing stream should be released before it is replaced or dropped.

Right now `open()` builds a new `AudioInputStream` over `this.song` and assigns it to `this.stream`, overwriting any stream that is already there. `stop()` just sets `this.stream` to null. Neither path closes the old stream. That includes the inner conversion stream that `AudioSystem.getAudioInputStream(format, rendered)` produced, which may hold decoder state, so each restart or stop drops it unclosed. The fix is to close the current stream in both places before it is replaced or nulled. I'm putting that in one small private helper so the two call sites can't drift apart.

The helper must handle a null stream, because `open()` may be the first call and `stop()` may run twice. It also swallows the `IOException` from `close()`, since a stream that fails to close is being thrown away anyway and `stop()` doesn't declare exceptions. I'm not sure whether closing the outer wrapper cascades to the converted and rendered streams. I still need to check that. `stop()` is synchronized but `open()` is not, so how they interleave with the reader deserves a look. A test should open twice and check that the first stream got closed, then call stop with no stream present and confirm nothing throws.